The pin-code request callback for phone login and signup is hard to read. Both onSuccess and onFailure declare a local `final int i = 1` and reuse it for unrelated jobs. It serves as the toast duration, as the loginType value that means signup, and as the verify-screen version. A comment talks about "duration 1" rather than a long toast, and the failure path names its version variable version2. I want the callback to read plainly, so that each use of the literal says what it means. Behaviour must stay exactly as it is, because this flow controls whether users reach the verification screen.

Right now both callbacks start with `final int i = 1`. In onSuccess, `i` is passed to ToastUtils.showToastWithDuration as the duration. It is then compared with loginType to decide whether to call reportEnterStatus(3). It also chooses the version handed to PinCodeVerifyActivityV2.startActivity: `i` when loginType is 1, otherwise 2. onFailure repeats the version choice for error 522 under a variable called version2. The values happen to match, but the three meanings have nothing to do with each other, so a reader has to guess why `i == loginType` or `version = i` makes sense.

The toast duration is really an Android toast length. Toast.LENGTH_LONG is 1, so passing that constant is the same call with a clearer meaning. That needs the android.widget.Toast import. I will also reword the comment to say "long rather than short" instead of "1 rather than 0". For loginType I will compare against the literal 1 directly, as the existing comments already do ("Only signup reports status 3", "1 for signup and 2 for any other loginType"). I could introduce a named constant for signup, but I don't know whether one already exists elsewhere. I'd rather not add a new name here, so the comments carry the meaning. The version is set to the literal 1 or 2, and version2 becomes version so both paths read the same.

I considered pulling the version choice into a shared helper, since success and 522 duplicate it. I'm keeping the two inline copies to stay close to the current structure and keep this change to naming. A helper can come later.

Edge cases: loginType values other than 1 must still give version 2 and must not report status 3. The 522 path must still skip saveCountry and the toast. The isAdded and isAutoFillPhoneNumber guards stay where they are. Nothing else should need changing, although the same kind of tidy-up probably applies to neighbouring callbacks such as PinVerifyUpdateCallback, which is getting a similar clean-up. A test should mock the owner and check three things. With loginType 1, onSuccess reports status 3 and opens the verify screen with version 1. With another loginType, it opens with version 2 and skips the report. onFailure(522) opens the screen with the same versions without saving the country.